Three test classes each carry their own copy of "tap a view with a finger through the window". The copies have drifted. The topic screens test aims at the centre of the whole view and doesn't check that the view is on screen. The other two aim at the centre of the visible part and assert that it is shown. I want one shared way to do this in the test harness that all three use. Every synthetic touch should then land where a real finger would, and fail clearly when the view isn't shown.

Today `TopicScreensTest` has a private `touch(View, int...)`. It takes the view's position from `getLocationInWindow` and adds half its width and height. It then dispatches each action to the root view as a `MotionEvent` timestamped with the current uptime, and idles. `LayoutJobsTest.tap` and the inline code in `ActivityPagesTest` work differently. They use `getGlobalVisibleRect`, assert that it returns true, hit the exact centre of that rect, and send a DOWN and an UP with the UP time 50 ms later. So the same gesture is coded three ways. The topic version could press a point outside the clipped, visible area, or press a view that isn't shown at all, and the test would fail later and less clearly.

I'll add one public static helper to `AppHarness`. It takes a view and a list of actions, because the sound-topic test needs more than a tap. It presses DOWN on the record button, checks that the `MediaRecorder` is recording, waits about 1500 ms, and only then sends UP. A fixed DOWN-then-UP helper can't express that hold. So each action is dispatched in turn with its own fresh uptime, which gives a real gap for a hold and a near-instant pair for a tap. The 50 ms offset the other two callers used goes away. The taps probably don't depend on it, but that's worth confirming when their tests run.

For aiming I'm standardising on the centre of the visible rect, as the two other callers already do. It matches what a finger can actually reach. If `getGlobalVisibleRect` returns false, the helper throws an `AssertionError` naming the view, rather than relying on an `assertTrue` import, since the harness may not have one. For the record button and the `iv_record` toggle, the visible centre should equal the full centre as long as nothing clips them. The "按住说话" assertion after the toggle will catch it if that's wrong. The helper idles once after all the actions, as the old ones did.

Then I'll delete the topic test's private `touch` and its now-unused `SystemClock` import. `LayoutJobsTest.tap` and the block in `ActivityPagesTest` both become calls to the helper. The existing tests are what must hold. The comment editor still opens from the bar tap, the layout taps still reach their views, and the voice recording still starts on hold and shows `playrecord` on release.